The radio station list presenter clears and refills its `stations` list on a background thread every time a page loads. The view may still be holding and drawing that same list, so it can see an empty or half-built page. Each load should leave the list already handed to the view untouched.

Today the parsing thread calls `stations.clear()` and then adds one `SongDetail` per `objUser`, all off the main thread. It then posts message 200 through the handler. The list instance passed to the view on an earlier load is probably the same object, so the view can read it while it is being emptied and refilled. That is a data race and can give a blank or partial display.

Instead, I build each page into a fresh local `ArrayList` and assign it to `stations` only once it is complete, before the message is obtained. An earlier page the view holds then stays as it was. I am not synchronizing the list or posting the fill to the main thread, because that would slow things down or restructure the loading path. `totalCount` and `pageCount` are still written off the main thread, which this leaves alone. Whether `stations` needs to be volatile for the handler to see the new reference still needs a look. The same pattern is being applied in the friend and fans lists. A test should check that a list received earlier by the view keeps its contents after a later load.